Several Robolectric tests spell out the same check for the premium prompt: the latest shown dialog exists and its texts contain the "show premium" string. The vocabulary test should say this in one short, shared call, so every test checks the prompt in one consistent way.

Right now withoutPremiumTheListsAskForPremium in LearnedVocabularyTest waits on ShadowDialog.getLatestDialog(). It checks that the dialog is non-null, walks its window's decor view with TestSupport.texts, and checks that those texts contain main.getString(R.string.userPremiumWidgetShow). ExercisesStatisticsTest repeats this condition word for word, and DownloadsTest has a premiumDialog helper of its own. I am moving that lookup into TestSupport as premiumDialog(), which returns the dialog or null. Then the wait here becomes "premiumDialog() != null", and the ShadowDialog import is no longer needed in this file.

The new helper has no activity to call getString on, so it probably has to resolve R.string.userPremiumWidgetShow through the application context. That resolves to the same text. The assertFalse that the LOGOS text is missing from the main decor view stays as it is. The other tests that used the inline check, and DownloadsTest's local helper, switch to the shared one in the same pass.